Couriers have no way to report an accident or a breakdown from the app. The report, a kind plus a free-text note, should go out through the same dispatcher as other courier actions. The busy flag should be cleared afterwards, the caller notified, and the courier's duty state refreshed, because a report stops new offers. Earnings disputes must keep working exactly as before, with the same confirmation message.

Right now DispatchCoroutine knows kinds 0 to 5. Kind 4 sends an earnings dispute through CourierApiCall mode 2. When that finishes, it calls finish with the "İtirazın gönderildi." message and the returned Kazanc, then invokes onResult. Kind 5 changes the password. Every kind shares the same failure handling: it clears the busy flag, shows the error message, and logs out on a 401. There is no kind for an accident or breakdown report, so I need one.

I'll make kind 4 the report and move the dispute to a new kind 6. The report builds a CourierCoroutine2 in mode 2, passing the target as the report kind, first as the note, and the current state value. On success there is nothing to show. The courier's new state (offers stopped) arrives with the next sync, so I call finish with null message and data, invoke onResult, and then call viewModel.dutyState.refresh(). Kind 5 stays as it is. The class comment has to describe the new numbering and which argument carries what.

Renumbering means every caller that passed 4 for a dispute must now pass 6. The earnings save click currently goes through ChangeLogTask's objection mode. I'll switch it to DispatchCoroutine kind 6 with the item id and the trimmed text. It should set the busy flag first and do nothing if the view model is already busy. I still need to check for any other callers that pass 4.

Tests should cover several things. Kind 4 builds the report call with the current state, and on success it clears busy, runs onResult and refreshes the duty state, with no message. Kind 6 still shows the dispute message and stores the Kazanc. A failure in either kind shows the error and logs out on a 401.